On the watch regatta list, the "save all to phone" button shows up even when the list is empty, although there is nothing to save. An empty watch list should hide the button. Callers should not have to avoid this check when the list has no items.

The save-all check only runs for watch data and only when `regattaActivity` is non-null. It starts `isAllRegattaInPhone` at false. It then walks `mRegattas`, resetting the flag to false for each entry and searching `getPhoneRegattas()` for an equal regatta. It stops at the first watch regatta with no match in the phone list. For an empty list the loop body never runs, so the flag stays false and the button shows. The old comment admits this and relies on callers to invoke the check only when there are items. That is fragile, and the button probably appears whenever some path skips that guard.

I'll seed the flag with true so an empty list is "all already in phone" and the button is hidden. The per-iteration reset to false keeps non-empty lists working as before. I'll update the comment to match. Call sites that guard on a non-empty list can probably drop that guard now, but they need a look. Tests should cover an empty watch list (button hidden), a list fully present on the phone (hidden), and one with a missing regatta (shown).